In coupon lists, recycled rows can show stale data. When a coupon is bound, its place name and logo arrive asynchronously, so a fetch started for an earlier coupon can overwrite the row after it has been rebound. Until the fetch returns, the old logo stays visible. The "see more" button can also keep a click handler from a previous coupon. Each row should only ever show, and act on, the coupon it currently displays.

Right now `bind` in CouponViewHolder clears `placeTitle` but leaves `image` alone. It then calls `QrCodeScanManager.fetchPlace`, and the callback checks only `Helper.isValidContext(context)` before writing the place name and, probably, loading the logo. If the holder is recycled and rebound before the callback runs, the late result lands on the wrong coupon. The old logo also stays up during the wait. On top of that, `seeMore` only gets a listener when `coupon.getListener()` is non-null, so a coupon without a listener inherits the previous one's handler.

I'll keep the last bound coupon in a field, `mCoupon`, and have the callback return early unless it is still the same instance. Comparing by identity is enough, because each bind passes its own object. Cancelling fetches would need support from the fetch manager, which I haven't checked. I'll also load `R.drawable.promotion_placeholder` into `image` at bind time, and set the `seeMore` listener to null when there is no listener. The same fixes belong in the place, promotion, reward and message holders.

A test should rebind a holder before the first fetch resolves and check that the first result is ignored. It should also bind a coupon with no listener after one that has a listener and check that clicking does nothing.